The top-up balance flow fragment no longer fits its base class. The flow fragment base now exposes the nested-screen container as a Kotlin property rather than an overridable method, and presenters are expected to come through the standard Moxy Kotlin delegate. This fragment still uses the old method override and a hand-built presenter delegate, so it needs bringing in line. Its behaviour must stay the same: the same retained presenter, the same container, and finishing the host activity on exit.

At present the fragment builds its presenter through MoxyKtxDelegate, using mvpDelegate, a tag made from the TopUpBalanceFlowPresenter class name plus ".presenter", and a cast of presenterProvider.get(). It supplies the nested container by overriding getContainerId(). The other flow fragments are moving to overriding a containerId property on BaseMoxyFlowFragment, so this getContainerId() override probably no longer matches anything in the base. I will make containerId a getter-backed property that returns TopUpViewIds.progressView, the same pattern the sibling flows use.

For the presenter I will use moxyPresenter { presenterProvider.get() }, as the other fragments already do. That removes the hand-rolled delegate and the cast. The cast was only needed if presenterProvider is not typed to this presenter, and I should confirm that it is. The fixed tag is what keeps the presenter across recreation. I am relying on moxyPresenter giving an equivalent tag, so the doc comment will say that the tag is the class name plus ".presenter", and I need to check that the library really builds it that way. A test should recreate the fragment and confirm the same presenter instance comes back, and that child screens still go into progressView.